The login dialog's mobile fragment doesn't compile against the current mobile account view model and `postDelayed` helper. Its LiveData observers use property names that no longer exist, and the delay passes an Int where a Long is expected. It needs to build again so the mobile login dialog keeps working as before.

In `LoginDialogMobileFragment` the code observes `passportAccountCheckResultLiveData`, `countryCodeLiveData` and `statusLiveData` as Kotlin properties on `mobileViewModel`. The view model now exposes these through getter methods, and sibling fragments such as `LoginSwitchMobileFragment` and `LoginSwitchMobileInputFragment` are moving to `getPassportAccountCheckResultLiveData()`, `getCountryCodeLiveData()` and `getStatusLiveData()`. The view model is probably Java or declares explicit functions, so property syntax no longer resolves. I'll switch to those calls and keep the same observers: `onAccountChecked`, `onCountryLoaded` and `sendStateObserver`.

The `postDelayed` call takes `resources.getInteger(...)` directly. Kotlin won't widen an Int to a Long, so I'll add `.toLong()`, as the sibling fragment does for the same country picker delay. The duration and the `focusMobileInput()` callback stay the same. No real test is needed beyond the module compiling. A quick check is still worth doing: returning from the country picker with the input focused should refocus the input after the animation delay.